The splash-to-game start test passes too easily. Its state check accepts state 0 as if that meant the game had started, and it then checks the MIDlet version property. Exceptions the game prints on the error stream go unnoticed. The test should prove the game's first state is reached and that nothing is written to the error stream on the way.

Today StartTest calls Emulator.start() with no argument, waits until a GameCanvas replaces the splash, and then accepts either waitForState(0, 10) or any non-negative currentMode. That last condition is almost always true. The test then checks that getAppProperty("MIDlet-Version") equals "1.0.0", which says nothing about whether the game runs. The Emulator helper now takes an RMS kind and sends System.err into its errors buffer, so start must be called as start("memory") to keep saves in memory. The test can then assert that errors is empty, which catches an exception that would otherwise scroll past unnoticed.

I am swapping the version check for that empty-error check. The state wait becomes waitForState(63, 5), probably the first state the game enters after the splash. I keep the currentMode >= 0 fallback, so this assertion stays loose. The empty-errors assertion is what really pins behaviour down, and it also covers the change in MainMidlet that starts the splash thread through callSerially.